On a small screen such as 176×208, a classmate's answer long enough to need six rows must be cut to five in the peek popup rather than spill past the box. No test covers this, so a layout change could break it unnoticed.

The wrapping for the peek popup fills cheatlines and cheatlinecount, and the row limit probably depends on the screen tier chosen from screenX and screenY. The existing flow tests run only at the default size, so nothing checks the five-row cap on the smallest screen. I want a flow test that opens a question, resizes the phone to 176×208, and waits until screenX is 176 and sizeChangedFlag is cleared, so the layout has been redone for the new size.

Rather than search the data for a long enough answer, I overwrite the classmate's entry in answerlinesb with a fixed 62-char sentence. Arrays.copyOf pads it with NULs, and String.trim strips those. Pressing DPAD_UP then DPAD_CENTER should open the peek. The test should pin popupstate 13, cheatlinecount 5, and "AND CONCORD" as the fifth row, which shows the wrap stops at five rows.